Code that starts a protobuf message from a message's default instance calls `createBuilder()`. That name does not match the builder factory the project is standardizing on. Every such call site should use `newBuilder()` instead, so the message-building code reads consistently and compiles against one builder entry point.

In this class, `sendResult` and the profile-connection fallback path both get a `MessageBuilder` from `BluetoothDeviceRecord.DEFAULT_INSTANCE.createBuilder()`. Each then checks `newBuilder.instance.isMutable()` and calls `makeMutableCopy()` when the instance is not mutable. The same `createBuilder()` call sits on default instances across many other classes, such as `BluetoothEventHandler`, `SodaListeningSessionFactory`, `AssistantHelper` and `GrpcRouteResponseHandler`. Because the builder entry point is now `newBuilder()`, I rename the call everywhere. A partial rename would leave some call sites on the old name, and those sites probably stop compiling or keep using an API we are moving away from.

This is only a rename. I keep the mutability check and the copy after it exactly as they are, including the places that call `copyOnWrite()` rather than `makeMutableCopy()`. That means the builders should behave the same as before. What still needs a look is whether `newBuilder()` hands back a builder in the same initial state as `createBuilder()`. A test that builds `BluetoothDeviceRecord` through `sendResult` should pin down that the fields it sets come out unchanged.